When a config source file is requested twice from a factory that watches for changes, only one of the callers sees the file once it appears on disk. The other is left with a stale source. Every caller that asked for the same source should see the refresh, so that none of them misses a newly created file.

The factory is built with a root path and a flag that turns on refreshing. When getSource is called a second time with the same SourceId, the refresh handling probably ends up tied to only one of the returned ConfigSource objects. Either the second request replaces the registered watcher, or it creates a fresh source that is watched while the first one is dropped. Because of this, the first caller's source never notices that the file now exists. I still need to look at how the factory caches sources and registers them with its updater before I pick a fix. Two fixes seem reasonable: hand back the same cached instance for the same id, or keep every source issued for that id registered. Sharing one instance is probably simpler and avoids polling the same file twice.

The test pins this down. It requests "twice.items.xml" twice and keeps only the first reference. It then writes the file and waits until first.exists() becomes true. That fails today if the second request is the one that wins the refresh.